After a login is refused, nothing checks what the service does when the server connection drops and comes back. The old refusal could be reported again, or the next login attempt could go unanswered. The refused-login test should also cover a server restart: the refusal must not be repeated, and a fresh login must get an answer.

The refused-login test ends with Alice seeing a "login 4" event and with sendMsg returning -2, because she is not logged in. It never checks that the service recovers after that. I want the test to stop the server, wait for the "connect 20" event, and start a new MessagingServer on the same port. It then waits for "connect 18 1", logs Alice in again, and expects an event that starts with "login 3 " and her name. Whatever the service keeps about the refusal must not leak into the new session.

The new server has to be built from the same Store so that Alice's account and auth code still match. Loading seed.json a second time would probably work too, but reusing the instance setUp already loaded is simpler and keeps both servers on the same data. So setUp should assign a Store field instead of a local variable. The test also reassigns the server field, so teardown presumably stops the replacement server; I should check that. The await on "connect 20" comes before the restart so the disconnect is seen first.